The text-to-voice screen calls its playback animation and its permission callbacks through single-letter method names: `j()`, `v()`, `a(...)` and `b(...)`. A reader cannot tell which callback handles a granted permission and which handles a denial. They also cannot tell which animation call starts the animation and which pauses it. The same opaque names appear across the other activities that play audio or request permissions. These calls should use the descriptive method names of the animation and permission APIs, so the screen reads clearly and matches the rest of the app. Behaviour must stay the same.

In this activity `voiceAnimation.j()` runs wherever playback stops or pauses. That covers the playback-complete handler, the two play-button branches that pause a playing `mediaPlayer`, and `onPause`. `voiceAnimation.v()` runs only right after `mediaPlayer.start()`. So `j` pauses the animation and `v` plays it. The two permission overrides split the same way. `a(int, List<String>)` only stores the audio permission state via `SPUtils.setAudioPermissionState`, which makes it the denied handler. `b` reopens the finish page for request 5001 when `EasyPermissions.hasPermissions` passes for `PermissionUtil.AUDIO`, which makes it the granted handler. The body of `b` already calls `hasPermissions`, so that part of the file is half converted.

The fix is to call the descriptive names: `pauseAnimation()` and `playAnimation()` on the animation view, and `onPermissionsDenied` and `onPermissionsGranted` for the callback overrides. Because these methods carry `@Override`, their names must match the callback interface the class implements. I can't rename them here and leave the interface on `a` and `b`. I have to check that the interface this activity implements now declares `onPermissionsDenied` and `onPermissionsGranted`. `MainActivity` and `ChoseVoiceActivity` move to `EasyPermissions.PermissionCallbacks`, so this activity probably implements that one too. I also need to confirm that the animation type exposes `pauseAnimation` and `playAnimation`. Wrapping the old short names in local helpers would only hide the problem, so I'll rename the call sites directly.

The same renames run through `RecordVoiceActivity`, `MainActivity` and `ChoseVoiceActivity`. Those files also swap the imports, the `EasyPermissions.a`/`a_2.d`/`a_2.e` calls, and `recyclerView.h` for their descriptive forms. Any other activity that still overrides `a`/`b` will stop compiling once the interface changes, so a full build is the check that nothing is missed. The behaviour must not change. The denied handler still stores the state regardless of request code. The granted handler still acts only on 5001 when audio permission is held. Each pause still comes before or alongside `mediaPlayer.pause()` and the stop icon.

A test should check four things. Denying the audio permission calls `SPUtils.setAudioPermissionState`. Granting it with request 5001 reopens the finish page only when the permission is actually held. Finishing playback or leaving the screen pauses the animation and shows the stop icon. Starting playback with an existing `audioFile` starts the animation and shows the start icon.